The rank screen gets the address of its rule page from `constant.Actions.RANK`. Other screens get their H5 page addresses from separate `Actions` classes in different packages. The star-host ranking, agreement, star task, leaderboard and boss placeholder pages are among them. One page address should come from one place. That place is the shared H5 page URL configuration, built from the common H5 base URL. Then the rank rule link and the rank fragments open the right page, and the address is maintained only once.

RankActivity imports `constant.Actions` and uses `Actions.RANK` in three places. The first is the click handler on `rankRuleTv`, which passes it to `RechargeNavigator.openUrl`. The other two are the calls that build the contribution and charm `RankFragment` instances, where it is the third argument. Other screens do the same with differently named packages: `events.Actions`, `constants.Actions` and `config.Actions`. `H5PageUrls` in `app.config` already holds page addresses as `DomainConfig.h5BaseUrl` plus a file name, for example `AGREEMENT_URL`. That makes it the obvious single home for these addresses.

I plan to add `RANK` to `H5PageUrls`, pointing at the rank-rule page, and switch this file's import and all three uses over to it. The constant name stays `RANK` so the call sites read the same. I don't want to alias the old `Actions` classes or keep them in sync. That would leave two sources for one URL, which is the problem I'm removing. The fragment order and the 1/0 first arguments stay exactly as they are.

The same move applies elsewhere, so `RANK_URL`, `STAR_TASK_URL`, `LEADERBOARD_URL` and `BOSS_PLACEHOLDER_CLICK` also go into `H5PageUrls`. Their callers switch over too. One edge to check: the leaderboard URL gets query parameters appended without encoding, so its base must not already contain a `?`. I'll also check whether any other code still references the old `Actions` classes before anyone deletes them. A test should pin down that tapping the rule text opens `H5PageUrls.RANK`. It should also check that both `RankFragment` instances receive that same URL.